The J10 test for copying an import scheme only covers a user copying his own scheme, opened directly. The real case is a user who opens a scheme another user has shared, from the scheme list, and copies it. That copy must be saved at once as the copying user's own: new number, disabled, template attached. The test should cover this case, so a copy never keeps the original owner.

Today copiesASchemeWithItsTemplate saves S001 under the default session, opens it directly through open(pk), and clicks copy. It checks the copy's name "S001方案_copy", its enable flag "0", a fresh number, one entry row and the "tpl.xlsx" attachment. Because the same user creates the original and the copy, a copy that kept the original creator would still pass. The direct open also skips the list path a user actually takes. That path probably sets up the form differently, for example what a non-owner may see or do with a shared scheme.

So I log in as SchemeFixture.OTHER, save S001 with "shared" set to "1", and switch to SchemeFixture.USER. I open the dmw_impscheme list, follow the "number" hyperlink, take the child form and copy from there. The assertion adds creator.id equal to USER beside the name and enable checks. The number, entry and attachment checks stay as they are. If the copy carries over the creator today, or sharing blocks the copy for a non-owner, the plugin needs a fix. That still needs a look once the test runs.